The shop details contract refers to the Moviper context holder through an opaque alias, `l5.a_2`, in its import and in the Routing `attach` signature. Readers cannot tell which library type is meant, so it is hard to maintain. Refer to it by its real Moviper name, with no change in behaviour.

ShopDetailsContract imports `l5.a_2` and uses it as the parameter type of `attach(relatedContext: ...)` in its routing interface. The name is unclear and says nothing about what is passed. The surrounding members, `getRelatedContext`, `isContextAttached` and `detach`, probably come from a Moviper routing base, so the parameter is the Moviper `ContextHolder`. The same cleanup applies across sibling contracts such as VoucherDetails, ProfileSettings, TierList, Shop, and the activities and films lists, and they should all agree on `com.mateuszkoslacz.moviper.iface.view.ContextHolder`.

The fix is to swap the import and parameter type to `ContextHolder`. I will not add a typealias, since that would keep the unclear name alive. The parameter name `relatedContext` and every other signature in this file stay as they are. Implementers of this Routing probably need their `attach` override updated to match, and I still need to check them. Nothing changes at runtime, so a compile check that the override still matches the base `attach` is the real test.